Several API classes in the SDK (the dropbox service, the message API, the employee API and the organization API) each keep their own private copy of the same helpers. One helper runs a blocking server call off the main thread and answers the callback on it. Another appends the login user's access token to a request path. The copies are identical and can drift apart when one is fixed. These helpers should live in one shared place so every API class uses the same code.

Today DropboxNetService and MessageApi each declare private Call and Result interfaces and a private static request method. That method wraps the call in an AsyncTask on ExecutorHolder's executor. On the main thread it sends either onSuccess with the mapped model or onError with response.status and response.message. EmployeeApi and OrganizationApi don't share request, since they still run their own AsyncTasks, but all four carry the same private withToken. withToken appends "access_token=" plus the encoded token from AccountManager to a path and query that already ends in "?" or "&".

HttpClient already holds url and encode, and every one of these classes depends on it, so I'm moving Call, Result, request and withToken there as public static members. A base class would be the alternative, but these services don't share a parent, and a static import keeps their call sites unchanged. Each class then drops its private copies along with the now-unused AsyncTask, ExecutorHolder, ApiResponse and AccountManager imports. EmployeeApi and OrganizationApi keep AsyncTask because they still build their own tasks; I'm only switching their withToken over. Behaviour has to stay exactly the same. A test should check that withToken produces the same string as before for a query ending in "?" and one ending in "&". It should also check that request sends success and error to the right callback method.